In the Alipay WAP payment callback handling, the value pulled out of the parsed callback URL is held in vague locals named `obj` and `arr`. That makes the payment result extraction harder to read and review. The code should say plainly that it is reading the `code` parameter. Behaviour must stay exactly as it is.

When the WebView URL contains "client://ali_wap_pay?code=", the handler parses it with URLUtil.parse and reads the "code" entry. If that entry is a String[], it puts the first element into the intent as "pay_result". Otherwise it casts the map value to String and stores that. The locals `obj` and `arr` say nothing about what they hold. Other classes are getting the same treatment (`c` becomes `groupKey`, `it` becomes `talkIntent`), so this is part of a naming cleanup rather than a bug fix. I'll call them `codeValue` and `codeValues`.

I'm only renaming. The null check, the instanceof test, the length guard and the String cast in the else branch all stay as they are. The redundant null checks are tempting to tidy, but that goes beyond a rename. No callers change, since these are locals. A test should confirm that both a String[] "code" and a plain String "code" still come out as the same "pay_result" extra.